The Vector3f math API uses opaque one-letter method names like `a`, so it is impossible to tell from a call whether it scales, sets or adds. Callers such as ResourceHandle should read clearly, with scaling and in-place assignment named for what they do.

Right now ResourceHandle builds its half-size with `size.a(0.5f)` and positions its two corner vectors with `a[0].a(...)` and `a[1].a(...)`. Both calls go through a method called `a`, overloaded one way for a single float and another way for three floats. In context the first apparently returns a scaled copy assigned to `extents`, and the second overwrites the corner in place. With the same name for both, a reader has to open Vector3f to learn which call mutates and which returns a new value. That distinction matters here because `extents` is kept as a field and must not alias `size` or change it.

I'm giving those operations descriptive names, `mult` for scaling and `set` for assignment. I'm only renaming, not changing behaviour, so `mult` has to keep whatever copy-or-mutate semantics `a(float)` has today, and I still need to check which that is. Every other caller of the old overloads across the project needs the same update, and Vector3f itself has to be changed to match. A test should construct a handle and check that `a[0]` and `a[1]` equal center minus and plus half the size, and that the passed-in `size` vector is left as it was.